The case details screen no longer builds against the current dependency-injection setup and view contract. Its component creation and its error callback are out of step with the rest of the project. The screen should build again and still show load errors in its loading layout.

Right now `setupActivityComponent` gets its builder from `DaggerCaseDetailsComponent`, imported from the `com.lanravio.app.di.component` package. It then sets `appComponent` and `module(this)`, builds, and injects. The other screens' components now sit directly in `com.lanravio.app.di`, each with a `builder()` factory, so that import probably no longer resolves. Since `CaseDetailsComponent` is already imported from `di`, I take the builder from `CaseDetailsComponent.builder()`. That leaves the rest of the setup sequence alone. I still need to check that this static entry point exists on the interface and returns a `Builder` with both setters.

The `@Override showError(String)` has the same problem. Sibling activities now implement numbered callbacks such as `showError9` and `showError12`. That suggests `CaseDetailsView` declares `showError3`, though I should confirm it. I'll rename the method and keep its body, which still calls `loadingLayout.setErrorText(message).showError()`. A compile check covers most of this. A quick check should also show that a failed load still brings up the error view with the message.